Under a locale that writes decimals with a comma, such as German, the BLE scanner's distance estimate and averaged RSSI go wrong. They are formatted to two decimals and then parsed back as floats, and the comma breaks the parsing. Both values should come out the same in every locale. The scanner test should cover that case.

BleScanner.calculateDistance builds a DecimalFormat("0.00") that takes its symbols from the default locale, and then hands the text to Float.parseFloat. ScanHandler averages the RSSI samples the same way. Under Locale.GERMANY the formatted text has a comma, for example "2,27", and Float.parseFloat only takes a dot, so the round trip probably throws or at least breaks. The @SuppressLint("DefaultLocale") annotation hides the warning about this. The fix is to give both formatters DecimalFormatSymbols for Locale.US. Rounding with Math.round is also possible, but it could change the rounding behaviour, so I keep the format-and-parse approach and only pin the symbols.

In the test I set the default locale to GERMANY before the scan runs. The existing assertions on the reports then check that averages such as -65.0 still come out right. I also add a check that calculateDistance(-75, -59) returns exactly 2.27, so a comma-based parse failure would show up there too.